PdfComponent no longer builds against the current APIs. It calls a permission-check entry point and a view-object setter that have been renamed or replaced elsewhere in the codebase. The PDF screen needs to compile again, and the share icon and view type must keep working as before.

Right now onViewCreated checks the "canSharePDF" global function through PermissionChecker.canUseGlobalFunction$default with PermissionChecker.Companion and the default-argument padding (null, 2, null). Only when that check passes does it add the share icon to the top bar. The builder for the document view creates a ViewComponentObject and tags it with setLayoutName("pdf"). Both calls target APIs that have moved. Nearby code is being updated in the same way: other files are dropping $default forms and casts and calling plain methods, such as AlertManager.INSTANCE.showError and ZalveroApiClient.Companion.getCurrent().

For the permission check I'll call PermissionChecker.INSTANCE.canUseGlobalFunction("canSharePDF") directly and let the default parameter apply. I won't keep the synthetic $default helper. For the view object I'll use setType("pdf"). I still need to confirm that whatever consumes ViewComponentObject reads "pdf" as a type, the way it used to read a layout name. A test should check two things: the share icon appears only when the permission is granted, and the created view object carries "pdf" with the document as its only component.